In the multi-tier purchase display fragment, the class logger has an unclear numbered name, unlike the plain logger naming that readers expect. The odd suffix makes the code harder to read and search, and invites confusion about whether several loggers exist. I want the fragment's logger to carry a conventional name. Every existing log call in the class should keep writing the same messages at the same levels under the same "MultiTierDisplayFragment" tag. Nothing about purchase flow, tier views or price handling should change. This is a readability cleanup only.

The fragment declares a protected static final Logger2 called LOG52, built with the tag "MultiTierDisplayFragment" and a null second argument. It is used throughout the class: a warning when startPurchase aborts, a debug line in onCreateView that only runs when TierPurchasingFragment.DEBUG_LOGGING is on, an error when preparing a TierSummaryListItem throws in refreshTierView, and debug and warning lines in onPricesUnavailable and onPricesConfigured. The "52" suffix has no clear meaning and makes the field look like one of many.

I am renaming the field to LOG and updating every call site inside the class. The constructor arguments, message strings, log levels, and the exception passed to error stay exactly as they are. So runtime output is unchanged, and only the identifier moves. I am choosing a plain rename over adding a second, nicer-named alias next to LOG52. An alias would leave two names for one logger, which is the kind of confusion this cleanup is meant to remove.

The field is protected, so subclasses or classes in the same package could reference LOG52. I need to search the project for that name and fix any outside uses in the same change, or the build breaks. There is a second thing to check. TierPurchasingFragment might already declare its own static LOG. If it does, a protected static LOG here hides it, and code in this class keeps using this class's logger, which is what I want. But any subclass that writes LOG would resolve to the nearest declaration, so I need to look at how the hierarchy names its loggers before assuming the result is clear. The debug call in onCreateView spans two lines, so I must make sure both its string and its null argument stay intact.

A behavioural test adds little here, because nothing observable changes. Compilation of the whole project is the real guard, since it catches any missed reference to the old name. If log output is captured in tests, a useful check is that the prices path still emits its messages under the "MultiTierDisplayFragment" tag. When Price.isValidMap fails, the warning should say "pricesReceived - isValidMap returned false; aborting" and the method should return early, just as before.